Every Robolectric test that talks to the shared stub server copies the same setup. It writes the stub's local address into the NetworkConfig shared preferences, then re-initialises NetworkConfig, and some tests also log in by hand. This repetition is noisy and fragile. Pointing a test at the stub, logged in or not, should take one short call.

At the moment AuthRepoTest keeps a companion object that lazily holds TestServer.server. It also has a @Before method that gets the application context and writes "http://127.0.0.1:" plus the server's port under NetworkConfig.KEY_SERVER_URL in the NetworkConfig.PREF preferences. That method then calls NetworkConfig.initialize. BaziClientTest, MineAssetsTest, ExamMarkingTest and StudyTabTest repeat the same block almost word for word. CsChatRepositoryTest goes further: it posts a password login over OkHttp and saves the token through AuthStorage. The cause is simply that TestServer hands out the server but not the wiring. I want TestServer to own that wiring, so the other copies can go.

I'll give TestServer a connect() that sets up the prefs and NetworkConfig and returns the server. That way AuthRepoTest can keep a server field by initialising it from connect() as a property. For CsChatRepositoryTest I'll add connectAs(loggedIn = true). ExamMarkingTest already relies on TestServer.signInNew, so that helper probably needs to connect as well; I'll check that before dropping its own setup. A property initialiser runs for each test instance, so it still applies before every test, just as @Before did. The tests' assertions stay unchanged and should pass exactly as before.